The playlist manager service is hard to read. Its local variables have unclear names such as `loo`, `l` and `checkLoadedPlaylist`, and the load path checks the same playlist result for null twice. This makes the load and expand logic harder to review and easier to break when someone edits it. I want these paths tidied so the names say what the values are and the redundant check is gone. Behaviour must stay exactly the same: the same broadcasts with the same extras, `loadedPlaylist` set before the loaded broadcast is sent, and the same fields copied when expanding.

In the load branch of the intent handler, the code declares `Playlist loo = null` before it checks the filename. It then calls `loadPlaylist(filename, maxAge)` into `result`. Inside the non-cancelled branch it tests `result != null`, copies `result` into `loo`, and then tests `loo != null` again before building the PLAYLIST_LOADED broadcast. The second test can never fail, and `loo` adds nothing except an extra name for the same object. When I read it, it looks like a separate value, so I keep checking whether it can differ from `result`. It cannot.

My plan is to drop `loo` completely and work with `result` directly. That means assigning `loadedPlaylist = result`, reading `result.id` for the PLAYLIST_ID extra, and removing the nested null test. The broadcast keeps the same action, the DEFAULT category, the FILENAME extra and the `return` after sending. The order also stays the same: `loadedPlaylist` is assigned before `sendBroadcast`, so receivers that call back for the loaded playlist still see the new one. Before removing the declaration, I need to search the rest of that case for any later read of `loo`. I expect there is none, and the compiler will confirm it either way.

The expand branch copies the static `loadedPlaylist` into a local called `checkLoadedPlaylist`. It then uses that local for the id, the title, and the description, image URL, author, options and owner class name it passes to the `PlaylistBuilder`. The name describes the null check rather than what the value is. I'll rename it to `source`, because it is the playlist the expansion is built from. I'm keeping the local copy rather than reading `loadedPlaylist` each time. The static field can be replaced while the service is working, and one snapshot keeps the id sent in `broadcastError` consistent with the builder's id and title. The inner `else if (source != null)` repeats the outer test. I'm leaving that structure alone here and only renaming, so the branch order around `cancelRequested` and `CANCELLED_EXPANDING` is untouched.

The parameter of `setLoadedPlaylist` is currently `l`, which is easy to misread as a digit. I'll call it `playlist`. The method still only assigns the static field. The activity in the same module gets the same treatment: names like `text1`, `i`, `d` and `albumData` become `nowPlayingText`, `groupId`, `item` and `metadata`. Both files are a naming pass, not a behaviour change.

The edge cases are ones the code already handles, and I need to make sure they keep working. A null or empty filename skips the load entirely. A null result falls through to the error broadcast path. A cancelled builder or a cancel request suppresses the loaded broadcast. In expand, a missing resource id extra defaults to 0, so `getStringArray` throws. None of these paths depended on `loo`, and the rename in expand only changes which name refers to the same object.

A test should pin down that a successful LOAD sends exactly one PLAYLIST_LOADED broadcast carrying the filename and the loaded playlist's id. It should also check that `loadedPlaylist` already equals that playlist at the moment a receiver handles the broadcast. For EXPAND, after `setLoadedPlaylist` with a known playlist, the built playlist should carry that playlist's id, title, description, image URL, author, options and owner class name. With `cancelRequested` set, expand should report CANCELLED_EXPANDING and broadcast an error with the source's id.